Opening and editing notes goes wrong in a few related ways. If I put the cursor in a text row, pick a picture, and then scroll that row off screen before the upload finishes, the editor fails instead of placing the picture. Notes stored as a JSON list of rows seem to come back with an extra row. An `<image…>` tag with no `name=` is treated as a picture rather than as the text I typed. A single character just before a picture disappears from the list and share previews. Each saved note should reopen and display exactly row for row.

The insertion path in EditActivity handles a finished upload by looking at the row at currentPosition. If that row is a text item, it fetches the row's view through findViewByPosition and reads the EditText selection to split the text around the image. findViewByPosition returns null for a row that has been recycled off screen. The old code dereferences it straight away, so scrolling the focused text row away before the upload lands crashes. I will fetch the view once and split only when it exists. When there is no view, the text row stays whole and the image goes at currentPosition + 1, directly below it. Splitting from a remembered selection would also work, but that offset could be stale, and "below the row" is a predictable fallback.

To test this, I store a note with "首", eight named images and "尾". I open it, focus the first field, start the camera and hand back one JPEG. Then I scroll to position 9 and idle the looper, and I assert that position 0 has no view. When the rows reach 11, row 0 must still read "首", row 1 must be the new .jpg, and row 2 must be u0.png.

After inserting, currentPosition moves to the image so that later uploads stack after it. I want to be sure that typing still reaches the field the user is in. In the existing picture test I append "!" to the field once the picture is in and assert that row 0 reads "改过的文字!". That text then has to flow through to the list preview, to the server's stored contents ahead of the first `<image name=…>`, and to the saved contents after the images are removed. So the downstream expectations all gain the "!".

Loading stored contents has two more problems. A string wrapped in square brackets is parsed as a JSON list of rows, but a parse failure is only printed and the tag scan then runs on the same string anyway. Even after a successful parse the scan still runs, so the note probably picks up a stray row. I will return the parsed rows when there are any, and let the scan run only when the list is empty or the parse fails. Separately, a tag is currently treated as an image whatever it holds. I will require `name=` and take the value up to the first '>' or whitespace. A tag without it, like `<imagexy>`, stays part of the text. NoteShareActivity.buildItems has the same JSON fallthrough and uses the looser `name=?` pattern with a split on '='. It gets the same fixes, and it takes the value from the capture group.

Both the share builder and NoteAdapter find each tag's position with indexOf(group). That returns the first occurrence, which is wrong whenever the same tag appears twice. They also keep the text in front of a tag only when it is longer than one character. I will switch both to matcher.start() and keep any non-empty gap. Otherwise the "a" in "a<image name=p.png>b" would vanish from the preview.

For the loader, I add a helper that renders each row as its text or its image URI. With it I pin down three stored notes. "a<image name=p.png>b" must open as [a, p.png, b]. "见<imagexy>了" must open as a single text row. A JSON list with one text row and one image row must open as exactly those two rows. In the share tests, the nameless tag and a one-row JSON list should each produce exactly one item with the expected text.